The personal-data screen (PrefillFormScreen) needs to show the app's shared form body rather than a generic form scaffold. That body has the "check your form" banner, the editable fields seeded from the account, and a progress box until the prefill arrives. When a user clears a required field such as the first name and presses Save, the screen must show "Cannot save. Please check the form." and stay open. Saving behaviour itself must not change: the same throttled sync action, the same back navigation on success, and a Save button that cannot be pressed twice while a save runs.

Today PrefillFormScreen builds the form from rememberPrefilledForm and keeps two flags, invalid and saving. It hands all of this to FormScaffold with the title, the navigator and the save label. Its save callback returns early while form.value is null, and otherwise launches ThrottledSyncAction(prefillViewModel, filled, navigator, invalid, saving).execute(). Judging from the header comment, that action validates, submits and goes back, and it probably sets invalid when the check fails. The trouble is that the screen does not draw the shared form body (app.ui.compose4.ScreenContent). That body is what pairs the invalid flag with the banner over UserDataForm and writes each field change back into form. So the personal-data screen needs to draw it.

ScreenContent takes the form state, the invalid state, a validation state and a kind. I keep a ValidationHelper in remembered mutable state and pass kind 2, because any kind past 1 gives this body. I remember the ScreenContent keyed on form, invalid and validation so it is not rebuilt on every recomposition. Since ScreenContent only supplies the body, I write the frame myself with a Scaffold. The top bar is TitleBar with the personal-data title and navigator.navigateUp(). The bottom bar is a full-width Save button, padded 16.dp, disabled while saving.value is true and showing a CircularProgressIndicator in place of the label during a save. The content lambda hands the padding to body.f together with p1.r_2.wrap(currentComposer) and 0. That calling shape is unclear, but it is the invocation ScreenContent exposes, so it needs the currentComposer import. Keeping FormScaffold and only swapping its content would leave two form bodies competing for the same states, so I drop it for this screen.

Edge cases stay as they are now. A tap before the prefill seeds the form does nothing, because form.value is still null, and the body shows its progress box meanwhile. The save path stays exactly the ThrottledSyncAction call, so the invalid flag is still set by that action, and the banner reads it through the shared state. UpdateAccountInformationScreen and its StateRefresher path are untouched, and the header comment should say that PrefillFormScreen now draws this body.

A test in AccountPagesTest should pin down this behaviour. It signs in with a fresh address, sets PrefillFormScreen as content with autoAdvance off, and waits for the seeded surname "Hopper". It then clears the "Grace" field, clicks "Save", and expects "Cannot save. Please check the form.", with the navigator's up count still 0.